Choosing a major through the shared chooseMajor helper loads the wrong major details. The major id and the city id reach the backend swapped, so the user gets details for the wrong major, or none. Each id needs to reach its own parameter so the chosen major's details load for the current city.

chooseMajor reads the default major id and the default city id from ACacheUtils and picks versionCode "2" or "1" depending on whether getNewVersionCount() is above 1. It then calls getCounselService().getMajorDetailsNoLogin with the major id first and the city id second. The service method probably declares the city parameter first, so the two ids end up in each other's query fields. Both are plain strings, so the compiler can't catch the mix-up. The result is probably details for a wrong or missing major, and whatever the subscriber shows in tvMajorName is off.

The smallest fix is to pass the city id first and the major id second at this call site, and leave the service signature alone. Changing the signature could break other callers, which I still need to find and check for the same ordering mistake. versionCode stays in the third slot. A test should pin down that a request made through this path carries the default major's id in the major field and the city's id in the city field.